A generated DTO always implements the identifying interface as DataTransferableObject<Integer>, even when the entity declares its oid as Long. Such a DTO cannot be used as DataTransferableObject<Long>. The interface's type argument should match the oid property's actual type.

Right now the visitor builds the type bound from the result type and then sets detectedType to "Integer" unconditionally, before it builds the implemented interface. This discards whatever was worked out before that point. When the entity extends a generic base such as Base<Integer>, the OID type parameter decides the type, and Integer is right. An entity with a plain Long oid field, though, gets the wrong bound.

My fix applies only when index is below zero, meaning there is no OID type parameter. In that case I search the model for the property whose getter name equals the API's message name and use its field type. If nothing matches, I keep the earlier detectedType instead of forcing Integer. When index is zero or above, the overwrite disappears, so I still need to confirm that detectedType already holds Integer there. A test should assign a DTO with a Long oid to DataTransferableObject<Long>. The generic Base<Integer> case should keep working.